The horizontal scroll layout converts its float scroll offset to an integer pixel x-position through an unclearly named helper, `setTextLocales.valueOf`. Placement code should use one clearly named rounding routine, so the scroll position reads plainly and matches the other layout code.

At placement time, this lambda updates the horizontal scroller position from the text layout result. It then negates the scroller value to get `offset` and places the placeable at `setTextLocales.valueOf(offset)` on x and 0 on y. The name `setTextLocales` says nothing about rounding a float to an int. Other placement code, such as the centring logic in `PlacementBlock`, is moving to `RoundingUtils.roundToInt` for the same conversion. I want this call site to use that helper too, so every float-to-pixel conversion goes through one routine.

This is a rename at the call site, not a behaviour change. It only stays a no-op if `RoundingUtils.roundToInt` rounds exactly as the old helper did, including the direction for halves on negative values. That matters here because `offset` is usually negative or zero. A test should scroll to fractional offsets, including negative .5 cases, and check that the placed x matches what it was before. Any remaining uses of `setTextLocales.valueOf` for rounding elsewhere probably still need a look.